In the stream gift screen, the callback that handles a tapped gift takes a parameter called `mValue`, which reads like a member field and says nothing about what it holds. It should have a name that plainly says it is the selected gift, so the send-gift flow is easier to read. Behaviour must stay exactly as it is.

`onGiftSelected` receives a `PhotoKey` named `mValue`. The `m` prefix is the member-field convention, so when reading the body, `mValue.photoId` and `mValue.width` look like they read fragment state instead of the argument. The method uses that `PhotoKey` in three places. It reads `photoId` as the gift id, reads `width` as the cost sent as donate_cost, and passes the whole object to `giftListener.onGiftSent` inside the `onSuccess` callback. I rename the parameter to `gift` and update those three uses. This is a pure rename, so the keyboard hiding, `setInteractionEnabled` toggling, paysource notify and request params all stay the same.

`gift` is also captured by the anonymous callback. A parameter captured this way has to be effectively final, and renaming does not change that. Before renaming I should check that no field or local in this class is already called `gift`, which would shadow it or clash with it. The other fragment, where `user1` becomes `user`, is the same kind of cleanup. No new test is needed beyond a compile and the existing gift-send behaviour.